One callback type is imported from several different packages under the same name: app.chart.util, util, common, core, and a nested AppCore class. Holders and listeners across the screens disagree on which type they hold. Every use should point at a single shared callback class, so that the callback fields match up again.

Right now this item click listener imports app.chart.util.QuoteCallback. It reads owner.holder.callback into a local of that type. A non-null callback dismisses only its dialogs; otherwise the screen is released. Other screens build and read the same holder fields through QuoteCallback classes in util, common, core and AppCore. With that many same-named types, the holder's callback field can match only some of them. I'm moving everything to one type, app.chart.util.EventRelay. The other option, picking one existing QuoteCallback as the canonical class, would keep the clash with the other same-named classes alive.

This file needs only the import and the local's type changed. The null check and the getClass() null guard stay as they are. The holder's field declaration, probably in QuoteHolder, has to become EventRelay as well, along with every constructor call like new EventRelay(17, this). The leftover QuoteCallback classes need a look for remaining users. A test should check that a non-null callback gets dismissDialogs and that a null one releases the screen.